When a parent scrolls the answer-card list in an exam report, a recycled row can keep showing the scanned answer image from the question it showed before. If a slow load finishes late, it can also drop an earlier question's scan onto the wrong row. Each row should only ever show the scan for its own question, so that parents aren't misled about which answer was marked.

Today the answer-card adapter, DaTiKaAChakandapter, loads each scan with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls holder.ivDatika.setImageBitmap by hand. That target isn't tied to the ImageView, so Glide has no idea the view is being reused. When a holder is rebound, the old request isn't cancelled and the old bitmap stays in the view. Whichever load finishes last wins, even if it belongs to the previous position. The fix is to load straight into holder.ivDatika. Glide then keys the request to the view, clears the previous request and its image on rebind, and delivers only the current one. Keeping the custom target and clearing it by hand would be more code for the same outcome. The SimpleTarget, Transition, Bitmap and Nullable imports become unused and should go.

The test should open a report, show the answer card, and take the holder at adapter position 2 with its drawable set. It then rebinds that same holder to position 3, the way scrolling does. It should assert that the old drawable is no longer showing right after the rebind, and that after settling a drawable for the new question is present.